There are two separate blocking-wait helpers, one under the old utils package and one under the newer utils package. Activities, services and managers pick one or the other. They should all share a single waiter from a common place, so that the logic is kept in one spot and cannot drift.

In F0AddDoorCardActivity, the mWaitEvent field is an instance of the old-package WaitEvent. The BLE core services, KeyManager, LockSettingFragment and several activities use either that class or the newer-utils WaitEvent, depending on which half of the app they live in. That gives two copies of the same wait/notify primitive. Behaviour can drift between them, and anyone reading the code has to check which copy a class imports. I want one shared SyncWaiter in the inputs package, and every caller switched to it. The other option would be to keep one existing WaitEvent and point everything at it. I prefer not to, because that leaves the new code depending on the legacy package.

In this file the change is only the import and the field type. The name mWaitEvent stays, so the call sites don't change. This assumes SyncWaiter has the same methods as the old class, such as init. That needs checking, and so do timeout and return semantics like the 30-second blocking in KeyManager. A test should check that a signal before the timeout releases the waiter and that a missing signal times out.